Firing the mod's ranged weapons is tested for the shot's damage, knockback, pickup status and ammo use, but not for the sound each plays. The tests should also pin down that sound: the Angelic Bow and Infinity Ray Gun should play the vanilla arrow-shoot sound, and the Tlauncher names no sound. That way a regression in firing feedback gets caught, not just one in the shot itself.

Right now the WEAPONS table in RangedWeaponTest holds each weapon, its ammo, and the damage and knockback of its shot. The release test checks those values, plus the pickup status, gun damage and remaining ammo. Nothing looks at the sound played on release. I want each row to also carry the registry name of the expected sound. The rows stay as a flat Object array, so I'm adding a fifth column instead of bringing in a record type: "minecraft:entity.arrow.shoot" for the bow and the ray gun, and null for the Tlauncher. The Tlauncher's firing code probably resolves no sound event, so the played sound comes through as null. The assertion therefore has to map a null SoundEvent to null before calling getRegistryName, or it would throw instead of comparing.

To read the sound, I go through the player's world (field_70170_p) and take the first recorded entry. That depends on the test world recording played sounds in order, null ones included. The world stub used by LoadedMod probably needs that support, so it still needs a look. Taking index 0 is only safe if each loop iteration starts from a fresh world, or if nothing else plays a sound before the shot. I should confirm that, because otherwise a later weapon would read an earlier weapon's sound. The test should fix the exact registry string per weapon and the null case for the Tlauncher.